The DAO implementations, including the banner DAO, resolve cursor column indices through `t0.b_2.e`. That is an opaque helper whose name says nothing about what it does. When a query result lacks an expected column, nobody reading the code can tell whether it throws, returns -1, or does something else, and the lookups read differently from the standard Room data-access code. The same pattern appears in the banner, language, album and album-image DAOs. I want every column lookup in these DAOs to go through the clearly named Room utility that throws when a column is missing. The aim is plain, predictable behaviour that any Room developer can read and maintain.

In `BannerDaoImpl`, both the synchronous list query and the `Callable` used for the observable or async query open a cursor with `c_2.b(__db, _statement, false, null)`. Each then resolves six column indices, `id`, `videoId`, `picName`, `image_url`, `order_number` and `lan`, by calling `b_2.e(_cursor, name)`. The resulting ints feed the `while (_cursor.moveToNext())` loop that builds `Banner` items into a list sized by `_cursor.getCount()`. The only dependency on `t0.b_2` in this file is those column lookups.

The trouble is readability and intent. `b_2.e` is an unclear name, and a maintainer cannot see from the call site whether a missing column is reported or silently becomes an index that later reads the wrong data. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states its contract in its name: give me the index, or fail loudly. Since these DAOs are meant to read entity columns that must exist, failing fast is the behaviour I want spelled out.

I could leave `b_2` in place and just add comments. I could also wrap it in a local helper with a better name. Either option keeps a second, unclear path alive in every DAO. Switching every lookup to `CursorUtil.getColumnIndexOrThrow` puts these classes on the same footing as standard Room code. It also lets me drop the `t0.b_2` import from this file. The `t0.c_2` import stays, because the cursor is still opened through `c_2.b`, and I'm leaving that call alone in this change. The loop bodies, the list construction and the cursor handling around them stay as they are.

This is not a Banner-only edit. `LangDaoImpl`, `AlbumDao2` and `AlbumImageDaoImpl` carry the same pattern with their own column sets. `LangDaoImpl` uses `row_id`, `renew_mark` and `delete_mark`, `AlbumDao2` uses `rowId` and `category`, and `AlbumImageDaoImpl` uses `parent_id` and `type`. The column name strings must be copied exactly, since snake case versus camel case differs between entities. Other DAOs may still call `b_2.e` and need a look. Once nothing references `t0.b_2`, it might be removable, but I'd confirm that first rather than assume it. I also still need to check whether `b_2.e` already threw on a missing column. If it didn't, this changes failure behaviour from quiet to loud for any query that omits a column, and that is worth knowing before release.

A test should run each banner query against an in-memory database with a few rows. It should check that every field maps to the right property, in particular that `image_url` and `order_number` land where expected, and that an empty table yields an empty, non-null list. A second case should feed a cursor missing one of the expected columns and assert that an `IllegalArgumentException` is thrown. That pins down the fail-fast contract.